The home screen is wired to the wrong pieces. It types its navigator as the old store class, while the session handlers it builds all expect the `j5.a_2` navigator and `ScreenState`. Several of the callbacks it constructs are not the handlers those call sites are meant to use: continue, finish, profile save, bookmark, open intro, the top bar and the two body lambdas. As a result the screen cannot build cleanly against the current handlers, and buttons may reach the wrong action. Each home-screen handler should be bound to its proper implementation, with matching types, and the existing recomposition behaviour should stay as it is.

Right now `HomeScreen` stores `navigator` as `store.AppStore`, both in the field and in the constructor parameter. It then passes that navigator into nearly every handler it builds inside the composer-memoized blocks. The handlers I actually want, `ReviewPresenter`, `ResumeSessionAction` and `DailyStartAction`, take a `j5.a_2` navigator and a `ScreenState` for their first argument. So the store type is the root mismatch. Switching the field and the constructor parameter to `j5.a_2` lets the same `navigator` value flow into all of them. The `store.AppStore` import then goes away.

The second problem is which classes get instantiated. The continue handler builds `StartSessionCallback` with (themeHolder, profileState, listState, repository, sortState, filterState, badgeState, countState, navigator, settingsState, menuState, hostContext, dataSource, 1). That argument list lines up exactly with `ReviewPresenter`'s openIntro constructor, which ends in an int mode. The comment there says callers must pass 0 or 1, because anything else falls into the answer branch. The existing 1 is a legal value, and I keep it as it is.

The other call sites line up the same way. The open-intro handler's arguments fit `ResumeSessionAction`. Its tenth parameter is a `q0.a1_2`, so `pagerState` probably is one; I should confirm that. The bookmark handler's seventeen arguments fit `DailyStartAction` in order, ending with `sortState`. Finish becomes `StateResetAction(8, titleState, bannerState)`, which replaces `ui.ValueLambda`, so I swap that import for `app.ui.StateResetAction`. Profile save becomes `NotificationsShellLambda`, the top-bar handler becomes `GoogleSignInAction3` with its trailing 0, the pre-branch body becomes `TabContent2`, and the scaffold content becomes `TabContent`. `TabContent` itself already builds a `ReviewPresenter` where it used to build `OpenIntroAction`, so the two screens agree on which class handles intro.

I considered a narrower fix: keep the old handler classes and only change their navigator type. That would leave duplicate implementations of the same actions, with the home screen using one set and the tab content using another. Rebinding keeps a single implementation per action. Adapting `AppStore` to `j5.a_2` at the call sites would also compile, but it only hides the mismatch, since every consumer already speaks `j5.a_2`.

The composer dependency checks stay as they are. The `composer.f`/`composer.h` chains, the `composer.O()` reads and the `composer.l0` writes are untouched, so memoization behaves as before, and only the object stored in the slot changes. The integer tags (0, 1, 8) also pass through unchanged. The comment above the body still says both branches receive "the same HomeContentLambda". That name is now stale, and I should reword it to `TabContent2` so it doesn't mislead.

Other files also need a look. Anything that constructs `HomeScreen` must now pass a `j5.a_2` rather than an `AppStore`, and `themeHolder` has to really be a `ScreenState` for the three handler constructors to accept it. For tests, I'd pin down the wiring itself. After composition, the continue slot should hold a `ReviewPresenter` in mode 1, so that invoking it goes down the openIntro path and not answer. The bookmark and open-intro slots should hold `DailyStartAction` and `ResumeSessionAction`. Recomposing with unchanged dependencies should reuse the same instances rather than rebuilding them.